The test helper that logs in builds the login screen by naming its class directly. Tests and the start run never check which activity the manifest actually declares as the launcher, so a wrong or missing launcher entry would go unnoticed. Tests should open the app the way Android does from the launcher, and tests that need only the login screen should be able to open it that way too.

Right now the helper's login(phone) builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup(). It then types the phone and PASSWORD into R.id.login_phone and R.id.login_password and clicks R.id.login_bt. Because the class is hard-coded, the path a real user takes is skipped: the package manager resolving the launch intent from the manifest. I'd rather ask the package manager for the launch intent of the application's package name, load the component class with Class.forName, cast it with asSubclass(Activity.class), and build that activity with the intent so it receives the same intent Android would give it. I'll expose this as its own static helper. The wrong-password test can then get the launched login screen without logging in.

login then works on a plain Activity rather than a LoginActivity, and the LoginActivity import goes away. Both login and the new helper declare ClassNotFoundException, so callers need throws clauses. The new test and start classes already declare throws Exception. If the manifest has no launcher, the intent comes back null and the call fails, which is the failure I want a test to surface. Tests should confirm that a successful login stores the token and opens the home tab. A wrong password should show the toast, start nothing and leave the token empty.